Screen descriptors can name a theme that does not exist, or use an assign tag whose value key is not defined in any message pack, and nothing catches this. The descriptor looks fine until the mistake shows up at run time. We want a way to walk every tag of a window descriptor and learn whether any theme name or assign value key fails to resolve against the project's themes and messages, including those from libraries.

CubaWindows holds helpers for window descriptors, but nothing in it checks tag contents against the project. I want a small PsiElementProcessor over XmlTag that can be handed to a tree walker. It keeps an invalid flag and always returns true, so the walk covers the whole descriptor rather than stopping at the first problem. For a theme tag, the tag body text is the theme name. For an assign tag, the key is the value attribute, not the body. Each lookup goes to SearchHelper. There I add existsAnyThemeByName, which matches a directory with that name whose parent is called "themes". I also add existsAnyMessageByKey, which scans properties files whose names start with "messages" for the key. Both run inside a ReadAction and use the library scope. Putting the lookups in SearchHelper keeps the index access in one place, so the processor only has to interpret tags.

On edge cases: a null or blank theme name, or an assign tag with no value attribute, counts as not found, so it marks the descriptor invalid. The theme name is trimmed before the search, but the message key is not. The callers that run the processor still need to be wired up. The StudioProjectImpl call to getGroupPremiumAddons also changes, since that signature changed elsewhere. Tests should pin down four cases: an unknown theme, an unknown assign key, an assign tag with no value attribute, and a descriptor where every lookup resolves and so stays valid.